The perf reporter's page-info, module-info and jank-info callbacks look up the current page through MyFrameUtil.b().c(). Nobody reading the code can tell what that means. The calls should use readable names for getting the frame singleton and its current page, so the reporting code is understandable and maintainable.

PerfReporter asks for the current page in three callbacks. getPageInfo reads the page's class name inside a try block. getModuleInfo casts the page to IBasePage for getTNInfo. The jank path returns getJankTNInfo for an IBasePage page unless tnJankEnabled is set. All three reach the page through MyFrameUtil.b().c(), and those one-letter names hide intent. This looks like part of a wider renaming across the project, judging by the sibling helper changes. I'm moving these call sites to getInstance() and getCurrentPage(), which I take to be the readable names for the same two methods.

Behaviour must stay identical. The null check in getPageInfo, the instanceof IBasePage guards and the early return when tnJankEnabled is true all stay untouched. MyFrameUtil itself has to expose getInstance and getCurrentPage. Any other callers of b() and c() probably need the same update, or the build breaks. A test should pin down two cases: a null page gives an empty page name, and a non-IBasePage page gives null module info.